In the hospital inner navigation screen, switching between the plane image tab and the floors tab breaks after the fragment is recreated, for example after a rotation or after the system kills and restores the process. The old child tabs are restored, but the screen does not know about them. New copies get stacked on top of them in the tab container, so views overlap and state is lost. After restoration, switching tabs should reuse the existing children, as it already does during a normal session.

Right now showPlaneTab and showFloorsTab each check a field, planeFragment or floorsFragment. If the field is null, they build the child and add it to R.id.realtabcontent with no tag. Otherwise they show the existing one. The comment says each child is created once and then only shown or hidden. That holds only while the fields survive. When the host is recreated, the child FragmentManager restores the previously added children, but the fields start out null again. The next tab switch then adds a second ImagePreviewFragment or HospitalFloorsFragment on top of the restored one. Because the children were added without a tag, I also have no reliable way to find them later.

My fix is to give each child a stable tag, "plane" and "floors", when it is added. Before the null check in both show methods, I look the children up by tag with a small helper. It fills a field only if that field is still null, so during a normal session nothing changes. I prefer this over keeping the children inside onSaveInstanceState or calling putFragment, because the tag lookup is lazy and works in both tab paths. Whatever hides the other tab probably still needs a look, since it depends on these fields too. A test should recreate the host with one tab open, then switch tabs. It should check that realtabcontent holds exactly one child per tag and that the restored child is shown rather than duplicated.